The viewer frame shows only the GL canvas. Users want a tree of cells and their components beside it, plus a progress bar, so they can see what is loaded, select components for alignment and docking, and hide or show them. The tree must stay current whenever components are added or cleared. Also, a typo in a boolean property such as Background.Smooth or Hydrogens is silently read as false; it should be rejected.

For the new component tree in the frame to refresh, the scene needs a way to announce that its component set changed. GraphicScene is a GLCanvas, so it already supports property change listeners. I'll add a public componentsChanged() that fires a "components" property change carrying cells. Because the old value is null, the event always fires. The clearing path calls it before repaint(). MSpaceEventHandler calls it after addComponent and in finishOperation, where it also resets the progress bar. Listeners probably need to rebuild the tree on the Swing thread. That is the frame's job.

In the properties parser, Background.Smooth uses Boolean.valueOf(value.trim()). That turns "yes" or "tru" into false without any warning. The Quality key already throws IllegalArgumentException on bad input, so I'll switch to the shared VisibleMolecule.parseBoolean. It accepts only true or false, ignoring case and surrounding spaces, and throws otherwise. Tests should check that "TRUE " parses, that "yes" throws, and that clearing fires the "components" event.